The guide screen's helper types have short, meaningless names such as fz0, cz0, ez0, n9, py0, ol, g43, xg1 and yy0. The guide tests cast to them, build them and refer to them, so a reader cannot tell what a test is exercising without opening each class. These helpers are getting descriptive names across the app. The guide tests need to follow those names so they still compile and read clearly: a row, a row holder, the timeline geometry, the official-list callback, the prefetch and the drag callback. Every test must still check exactly what it checks today.

The guide tests touch the guide's internals through a set of helper types whose names tell a reader nothing. `withEpg`, `row`, `shown` and `onNow` cast each entry of `channelRows` or the adapter's `d` list to `fz0` and read its `a` (the channel) and `b` (the events). Other tests build `n9` with a generation, the activity and a URL to drive the list-failure path. They run `py0` with a generation to fire the load timeout, seed `ol.l` and `ol.time` as a prefetched response, poll `g43.a(guide)` for the TMDB key, pass an `xg1` of two empty lists to `onCustomChannelsLoaded`, and build a `yy0` drag callback and cast view holders to `cz0` to reorder favourites. The timeline test reads `ez0` from `timeGeometry`.

The app is renaming these helpers to names that say what they are. The row becomes `GuideRow`, the holder `GuideRowHolder` and the geometry `GuideTimeline`. The list callback becomes `OfficialListCallback`, the timeout task `GuideTask`, the prefetch `ChannelPrefetch`, the key `TmdbKey`, the custom-list result `UserLists` and the drag callback `FavoritesDragCallback`. `GuideActivity` now imports these and implements `NetworkRestoredListener`. A test importing the old names stops compiling, so this file has to move with them.

I only swap type names in imports, casts, constructors and static references. I leave the test logic alone. The class names change, but the members the tests reach (`a`, `b`, `B`, `d`, `l`, `time`, the geometry's `a`, `b` and `c`) are probably meant to keep their names. I need to confirm that against each renamed class before trusting a clean compile. For example, `FavoritesDragCallback` still takes the activity and an `IntRef` and still swaps entries in the adapter's `d` list, and `GuideRowsBuilder` builds `GuideRow`s from a channel, an event list and a null third argument. Keeping the members avoids touching every assertion and keeps this a pure rename, so any failure afterwards points at a real behaviour change.

One reference is a string, not a type, so the compiler will not flag it. The network test walks the connectivity manager's registered callbacks and fires `onAvailable` on those whose class name starts with `unnamed.o02`. The network-listener holder is now `NetworkListeners`, so the prefix must become `unnamed.NetworkListeners`. Because the test uses `startsWith`, it still matches nested or anonymous callback classes declared inside that holder, which is probably how the callbacks are registered. I should check that no other class in the package starts with that prefix and would be fired by mistake. If the string were left stale, the loop would match nothing, the generation would not advance, and the test would fail with a misleading message about the reload.

Nothing else in this file should need to change. The Robolectric setup, the fake server URLs, the preference names and the expected toast text are untouched. I also keep the comments, such as the one noting that the official list is asked for its TMDB key alone and the one about a late timeout being dropped, since they still describe the behaviour. Other tests that use these helpers probably need the same treatment, and I still need to search for them.

The tests themselves remain the safety net. The failing-list test must still see the fallback tried and then the retry button. A timeout from an older generation must leave the retry button hidden. The prefetched list must be consumed once, leaving `ChannelPrefetch.l` null. The restored network must bump `loadGeneration` by one. Dragging the first favourite below the second must save "Canal Uno\nCanal Dos". The timeline must still place an hour at 60 times `c`. If all of these pass unchanged after the rename, the renaming did not alter behaviour.